The search bar's restart lambda, LayoutContentInvoker, calls SearchBarContent with parameters typed as the app's own types: a ScrollState for the value, plain Kotlin Function1/Function2 callbacks, InputFieldColors, a SuspendFlow and a MeasurePolicy. No SearchBarContent in SearchBarKt accepts those types, so recomposition of the search bar cannot reach the composable. Recomposing it should run the same SearchBarContent as the first composition, with the same callbacks and colours.

SearchBarKt's SearchBarContent takes the value as f3.u_2 (a TextFieldValue), callbacks as fe.c_2 and fe.e_2, colours as q8_2, the interaction source as b0.l, the last policy (the focus requester) as v1.p_2 and the composer as e1.s_2. The restart lambda names a different signature. I am adding an overload that takes the restart lambda's types and forwards each argument to the existing composable. I am not changing the lambda, because other call sites probably depend on that signature. Value, modifier, colours, interaction flow, measure policy and composer each get a plain cast, on the assumption that at run time these objects already are the expected types. If any is not, a ClassCastException surfaces, which beats silently skipping the call.

The callbacks need more than a cast. A kotlin Function1 is not necessarily an fe.c_2, so asFunction1 and asFunction2 return the argument unchanged when it already implements the target interface, return null when it is null (placeholder and the icons are likely optional), and otherwise wrap it with a method reference to invoke. Tests should check that a plain Function1 passed as onValueChange gets invoked through the wrapper and that fe.c_2 instances keep their identity. They should also check that null slots stay null, and that the overload reaches the original with active, enabled and changed unchanged.